When goods are received and posted from the pre-registration account to stock, a purchase line whose item has no account code is not dropped. It stays in the posting with both accounts at 0. Such lines should be left out, like lines with a zero pre-registration or stock account, while the other lines still post normally.

Today, fixList in PreBeholdingFactory looks up each line's kontokodeObject through vareUtil.getKontokodeObjectForVare. When the lookup returns null, it only prints "Finner ikke kontokode for vareid" and continues. The line is never put into slettes, so it survives with both accounts at 0. The doc comment even says so. Lines where the stock or pre-registration account is 0 are already removed. A missing account code is the same situation, a line that has nowhere to post, so it should be handled the same way. The simplest fix is to add the line to slettes before the continue, keep the error message, and update the comment to match. I don't want to throw, because one unconfigured item shouldn't block the rest of the receipt.

The test should build a purchase head with two lines. One item has an account code with salgbeholdningsendr and preregvarer set, and the other has an empty kontokodeid. Feeding both to PreBeholdingFactory, committ should still return a positive result. The test should also check that only the configured line is posted and logged.